In the single-shock screens, tapping a wave tile starts its playing animation before the command goes to the device over BLE. If that write fails, nothing happens: the tile keeps animating as if the device were running that mode, even though it never got the command. The UI should match what the device actually received. When a write fails, the tile that was tapped should stop animating again. This matters because users trust the animation to tell them a shock mode is active. No automatic retry is wanted. The user can simply tap again.

In this fragment, each of the twelve tiles, wave_01 through wave_12, has a click path that first puts the tile into its animated state and then calls a BLE write. A callback comes back with that write. onWriteSuccess only logs "发送数据成功". onWriteFailure is empty. The comment above the first failure handler says so openly: a failed write is dropped, the animation state set earlier stays as it is, and nothing is retried. So the cause is that the UI changes optimistically and never rolls back.

The fix I'm going with is the smallest one that matches the existing structure: in each onWriteFailure, call pause() on the same tile that started the write. Each callback sits inside that tile's own click path, so it can refer to its own tile directly. I'll fill in all twelve handlers one by one rather than add a shared helper, because the success and failure callbacks are already duplicated per tile. A different design would start the animation only inside onWriteSuccess. That would make the tap feel slow and change when the animation starts, so I'm keeping the ordering and just undoing it on failure. I'll rewrite the comment on the first handler to say that a failure is not retried and the animation is paused again.

Edge cases: I still need to check which thread onWriteFailure is called on. If the BLE library does not post callbacks to the main thread, calling pause() on a view there could cause trouble, and the call would need to be posted to the UI thread. I also need to look at whether other tiles were paused when this one started. If so, a failure leaves everything paused, which is acceptable. Finally, if the user taps a second tile before the first write's failure arrives, the late callback pauses only its own tile, which is correct.

The same empty handlers exist in the rotate variant, in SingleShockMode and in SingleShockAndSliderMode. Those need the same per-tile pause so all the screens behave alike. A test should fake a failed write for each tile. It should check that exactly that tile ends up paused and that the other tiles are untouched. It should also check that a successful write leaves the tile animating.